The in-app web page currently loads every http or https link inside itself, including links to unrelated external sites. Links that stay on the same site as the opened page, or on the app's own server, should keep loading in-app. Links to any other website should open in the system browser, so outside content is not shown inside the app's screen.

Right now the WebViewClient's shouldOverrideUrlLoading in CommonWebActivity checks only the scheme. For anything starting with "http:" or "https:" it calls view.loadUrl(url) and returns true, so every web link stays in the WebView regardless of where it points. Non-http links also return true and are not loaded. What I need is a host check. I parse the clicked URL with Uri.parse(url).getHost() and compare it with two hosts: the host of mUrl, the page this activity was opened with, and the host of Constants.BASE_URL, the app server. That means importing Constants. On a match I keep view.loadUrl. Otherwise I hand the URL to SystemIntentUtil.toSystemBrowser, which probably needs its import checked. Either way the method still returns true.

I use TextUtils.equals because getHost() can return null, and it handles nulls cleanly. It is an exact host match, so a subdomain of the same site counts as external. That fits "same domain" only loosely, and I should confirm it is acceptable. If mUrl is null, Uri.parse may throw, but the surrounding try probably catches that. I also update the javadoc to describe the new rule. A test should cover a same-host link, a BASE_URL-host link, an external link, and a non-http scheme.